The three navigation helpers in BaseActivity, checkAndOpenCreateVideoActivity, checkAndOpenSavedVideoActivity and checkAndOpenVideoPlayerActivity, take an EffectClass argument named selectedEpo. That name is unclear, and it does not match the selectedEffectClass field it is copied into. Anyone reading or calling these methods has to work out what "Epo" means. The parameter should carry a name that says what it is. The foreground-check task's doInBackground also holds a throwaway local variable that adds nothing. Behavior must stay exactly the same, because this is a readability cleanup.

Each of the three check-and-open methods stores its EffectClass argument into this.selectedEffectClass before doing the blocking foreground check. The comment explains why: openCreateVideoActivity reads the field rather than taking a parameter. The argument is called selectedEpo, and it is unclear what that abbreviation refers to. I want the parameter to read as selectedEffectClass so its role is obvious at the call signature.

Naming the parameter the same as the field means it shadows the field inside the method. That is fine as long as every write to the field is qualified with this. The existing assignments already use this.selectedEffectClass, so they keep targeting the field. The right-hand side now resolves to the parameter, which is the intended value. I have to check each method body for any unqualified use of selectedEffectClass that was meant to hit the field. After the rename such a use would silently read the parameter instead. In the shown bodies the only uses are the qualified assignments, but the try blocks still need a look. A different name, such as effectClass, would avoid shadowing. I prefer matching the field, since the this-qualified assignment idiom is already in place. Callers pass arguments positionally, so no call sites change.

In the background task, doInBackground copies the application context into a final local and passes it straight on. I am inlining that into the isAppOnForeground call; nothing else uses it. There is no behavioral change, so no new test is needed. At most, an existing test could confirm that the field still receives the passed EffectClass before navigation.